Several fragment tests repeat the same four steps to reach a screen: sign in, start MainActivity, click a navigation menu item, and wait for a known text to appear. I want that sequence written once so the tests stay short and any future change to it happens in one place.

OrganisersFragmentTest's openOrganisers calls signIn, starts MainActivity, uses shadowOf(main).clickMenuItem(R.id.nav_organisers), waits until "Ida Lund" shows, and returns the activity. The schedule, speakers, emergency and attendees tests follow the same steps with a different menu id and marker text. AppTestBase already has openFailing, which takes a menu item. So I'll add a sibling helper to the base class that takes the menu item id and the text to wait for. I prefer that over a helper in each test class, because the steps are identical everywhere and only those two values differ.

I'm keeping openOrganisers as a one-line wrapper so its callers don't change. SystemClock and MotionEvent are unused, so I'm dropping those imports. Other imports may still need a check. The behaviour stays the same: the existing tests still have to reach the same screens and wait for the same text before they act.